The go2map tokenizer misbehaves on empty or unreadable input. An empty field fails instead of yielding no tokens. A failed read or segmentation is only printed, and the tokenizer later breaks with an unrelated error. Empty input should give no tokens, and real failures should surface to the caller with their cause.

Today segment() runs from the constructor and does a single input.read into ioBuffer. It then builds the string with dataLen as the length. On an empty reader, read returns -1, so new String(ioBuffer, 0, -1) throws. The catch block only calls printStackTrace, so whitespaceTokenizer is probably never assigned, and next() later fails with a confusing NPE. The same swallow-and-print habit also hides genuine IOExceptions from the reader.

I clamp the length with Math.max(dataLen, 0) so empty input becomes an empty string and ends up as zero tokens. I change the catch to rethrow wrapped in a RuntimeException, keeping the cause, because the constructor's signature doesn't declare a checked exception and a caller needs to see why it failed. The single-read limit stays as it is. DoubleTokenizer has the same single read but builds its string from the whole buffer rather than from dataLen, and I handle it the same way. A test should check that an empty StringReader makes next() return null, and that a reader throwing IOException("read failed") makes construction throw a RuntimeException whose cause carries that message.